The result handler that releases the mutex when a cancellation or failure callback arrives is tied to an unclear method name and to a nested continuation type of MutexImpl. It should work against the mutex's plain unlock operation so the lock is reliably released on that path.

When kind is 1, ZendeskResultHandler casts its stored target to MutexImpl, ignores the Throwable it receives, calls mutex.i(null) and returns unit. The constructor for this kind takes a MutexImpl.CancellableContinuationWithOwner argument that it never keeps; as its own comment says, only the mutex is stored. The name `i` says nothing about what it does, and the intent here is plainly to release the lock. Depending on that nested type and on `i` probably leaves this class fragile against the MutexImpl the project now builds with, so both still need a look there.

I will call mutex.unlock(null) directly and widen the unused constructor parameter to Object. This keeps every call site working, because any continuation value still fits, and removes the dependence on the nested type without changing the constructor's arity or the stored state. Passing null as the owner keeps the same owner argument as before. Callers that build this handler need checking to make sure none depend on the old parameter type. A test should construct a kind-1 handler with any object, lock the mutex, invoke the handler with an arbitrary throwable, and confirm the mutex is unlocked and unit is returned.